When a selection that contains a space overlaps an existing list span but extends past it, applying the list action shrinks the range to the span's bounds. The selected text outside the old span is dropped. The new list span should cover the whole selection together with the overlapping spans.

In the branch where the selected text contains a space, I collect the non-metric spans overlapping selectionStart..selectionEnd. Then I replace the bounds with the minimum span start and the maximum span end. Whenever any spans exist, the original selection bounds are thrown away. That is fine when the span encloses the selection, as with 4..9 inside 2..12, which becomes 2..12. But a selection of 1..15 touching a span at 2..12 gets narrowed to 2..12, so applyListSpan misses part of what the user selected.

The fix is to clamp each result against the selection itself. I take minOf of the span minimum and selectionStart, and maxOf of the span maximum and selectionEnd. I keep the existing fallback to the original bounds when there are no spans or the list is empty. I also reword the comment so it says the range widens over both the selection and the spans. Tests should check three cases. An enclosing span still widens the selection. A selection wider than the span keeps its own bounds. With no spans, the bounds are unchanged.